The club list, the forum post list and the post detail screen can show the wrong page or send a malformed request when two requests overlap. For example, pulling to refresh while a load-more is still running, or sending a reply while the list refreshes, can make one request be built or read as the other kind. Each request should be built and handled as what it was started as, however they overlap. A reply that reopens a saved draft with a picture should upload that picture. Number checks should accept only whole numbers that can be parsed as integers.

Today ClubFragment keeps a single requestTag field. Every entry point sets it and then starts a new HttpRequestTask: the initial load and pull-to-refresh use PULL_DOWN, the load-more button uses LOAD_MORE, and sending a post uses SEND_POST. onTaskStart, onTaskRunning and onTaskFinished all read that field to decide what to build and how to read the result. That is only correct if one task runs at a time, and nothing enforces that. If a refresh starts while a load-more is in flight, the field is overwritten. The earlier task's onTaskRunning, running on a background thread, may then send last_tid "0" instead of the last post's tid. Its onTaskFinished may also handle a page as the wrong kind. A reply overlapping a refresh is worse, because the SEND_POST branch builds a completely different request.

The kind has to travel with the task. onTaskRunning already receives the execute arguments, so I pass the tag as a second string and parse it there, with no field read. onTaskStart runs synchronously inside execute on the main thread, so setting requestTag just before execute is still correct for it. onTaskFinished is harder, because the shared callback signature does not carry the kind. In a small request(tag, code) helper, I create an anonymous HttpRequestTask that overrides onPostExecute to restore requestTag to its own tag before calling super. onPostExecute runs on the main thread, so nothing else can change the field between the reset and the callback. I still need to confirm that onPostExecute in HttpRequestTask is overridable and is what calls onTaskFinished.

The code suggests other options. I could cancel the running task when a new one starts, but a reply and a refresh should both complete. I could also split the callbacks into one object per request kind. That would change the callback interface and restructure every screen. The helper keeps each screen's existing callback code, and it also removes the repeated set-tag-then-execute blocks. ForumFragment and PostDetailActivity have the same single-field pattern and need the same helper. In PostDetailActivity the background work also writes pdi directly, so it should fill a local item that onTaskFinished takes, instead of changing the page being shown.

While I'm in onTaskRunning, the background work calls getActivity(), which can return null once the fragment is detached while a request is still running. I'll use mContext for the Network calls in ClubFragment, and also in PlateFragment and ForumFragment. ForumFragment's fid lookup should cast mActivity. I also noticed that when the reply dialog restores a draft, it shows the saved image path but leaves file untouched. The upload then sends whatever file held last, or nothing. Setting file from the restored path fixes this.

isNum's pattern makes both the digits and the fraction optional, so it matches "", "3.5" and ".5". Those are probably passed on to Integer.parseInt somewhere, which would throw. I'll restrict it to an optional sign followed by digits, and I still need to check its callers to make sure none of them relies on decimals.

Tests should start a refresh and then a load-more before the first one returns. They should assert that each sends its own last_tid and that each result is handled by its own kind. A reply overlapping a refresh should still go through the SEND_POST path. A restored draft with an image should upload that image. isNum should reject "", "3.5" and ".5" and accept "12" and "-1".